Two things in the driving screen need fixing. Saved trips store the wrong fuel figures: a trip's fuel economy, fuel consumption and CO2 emission are taken from the live fuel readings in the metadata, not from the per-trip totals, so the trip history shows misleading numbers. Separately, the emergency-choice state and the keep-screen-on flag live in a widget-package holder, which ties activity logic to widget code. That state should belong to the activities again. The small static pass-through helpers that exist only to reach private members should also go.

When a trip is saved, BlackboxActivity copies values from the metadata into currentTrip. For fuel it reads metadata.fuel.fuelEconomy, fuelConsumption and co2. The fuel metadata also carries tripFuelEconomy, tripFuelConsumption and tripCo2, and a TripInfo record is about the whole trip, so the trip-scoped values are probably the right ones. I'll switch those three setters and leave the rest of the copy alone: overspeed, idling, fuel-cut time, the synced and paused flags, and MIL.

The shared state is the other half. Today setEmergencyState and getEmergencyState on BlackboxActivity just forward to DrivingScreenState. DrivingActivity.setDriving and saveTrip forward to it as well. The touchable dialogs in the widget package read DrivingScreenState.isKeepScreenOn directly, and EmergencyMeasureDialog writes the emergency state there. I'll move the value into a private static field on BlackboxActivity, still behind its synchronized accessors. It keeps -1 as the initial value. A value of 3 forces the event-file upload, -1 defers to the emergency default-action preference, and any other value suppresses the upload. I'll document that on the field. keepScreenOn becomes a private static on DrivingActivity, starting at true. I need to check that true matches the holder's current default, or the touch dialogs would start swallowing presses. Each field is reached only through its own class's synchronized static accessors. That means only one class monitor guards it, even though the two classes lock different monitors.

The touch dialogs and EmergencyMeasureDialog then call DrivingActivity.saveTrip() and BlackboxActivity.setEmergencyState(...) in place of the holder. The values they pass stay the same: 1 for call, 2 for SMS, 3 for YouTube, 4 for cancel. Once nothing references DrivingScreenState, the import in both activities goes, and the class itself can probably be deleted. I need to grep for other users first. I also still need to look at whether anything resets the emergency state to -1 after an event file completes. Leaving it at a stale choice would change later uploads.

There are also static bridges in BlackboxActivity. showAlert exists only so OverspeedAlertLoop can call the private sendToWear. refreshVehicleState exists only so ObdServiceConnection can set obdState and vehicleEngineState. Both callers live in the same package. I'll make sendToWear and VEHICLE_ENGINE_STATUS_UNKNOWN package-private and let those callers do the work inline. ObdServiceConnection then needs the ConnectionState import. buildAlertMessage has to stay. Widening buildWearMessage is not an option, because DrivingActivity declares a private buildWearMessage(String) of its own. A package-private method in the parent with the same signature would clash with that narrower one in the subclass. I'll note that on the remaining bridge so nobody tries to remove it later.

While touching EmergencyMeasureDialog, the default-action path for SMS has a gap when the SMS destination is empty. It needs the same treatment as the call branch: notify the listener through onEmptySmsDest rather than attempting the send.

For tests, I want to pin down four things. A saved trip must carry the trip-prefixed fuel, consumption and CO2 values, not the live ones. The emergency state must read -1 before anything is set and must round-trip each value the dialog writes. saveTrip must start true, and the dialogs must consume the touch-down only when it is false. Finally, a fresh OBD connection must leave obdState at IDLE and the engine state at VEHICLE_ENGINE_STATUS_UNKNOWN.